Many click handlers across the app still use meaningless parameter names like arg0, arg2 and arg3, and one uses a misspelled "positon". This makes index logic, such as the header offset in the course video list, hard to read. Readable names are wanted, with no change in behaviour.

In CourseVideoListFragment, onItemClick takes the item index as arg2 and subtracts one before reading courseList, because the pull-to-refresh list's first row is the header. The comment explains that shift in terms of "arg2", which tells a reader nothing. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener's documentation uses. The comment then says position is shifted by one, so position 1 maps to courseList index 0. The subtraction itself stays exactly as it is. I'm not reworking how the header offset is computed, since this is meant as a pure rename.

The same cleanup applies to the other handlers: CourseListFragment, ChaKanAnswerActivity, ZhenTiXiangJieActivity2's switches, ListViewFragment, GaoFenStudyGuiHuaActivity (fixing "positon"), plus onClick and backClicked parameters. Every use inside each body has to follow the rename, or the code won't compile, and comments that mention the old name should follow too. No behaviour changes, so a successful build is the main check. A quick tap test on the header-offset list to confirm the correct course is selected is still worthwhile.